The UI tests each carry their own copy of the same small helpers. One checks whether a focused view sits inside a given parent, and others launch the home or walk to the Mine tab. The copies drift apart and make tests harder to read. The shared steps should live in one place that every test uses.

HomeTest has a private isIn(View, View) that walks up getParent() until it hits the parent or runs out of View ancestors. Browse has the same loop under the name within. LoginActivityTest has a variant, inTabRow, that matches on R.id.rv_top instead of a view reference. Browse.count is used for server request counts, and the launcher-then-home steps are duplicated too. I'm moving the ancestor check into the testing helper Screens as a public within. I'm putting home() on KeyDriver, toMineTab into Browse, and request counting into ContentServerProcess.

Here HomeTest only needs its two grid assertions switched to Screens.within and its private copy dropped. The semantics stay identical: the view itself counts, and the walk stops at a non-View parent. inTabRow compared by id rather than identity, so the Browse.toMineTab copy now looks up rv_top via findViewById on the top activity. That copy still needs a check that it finds the same view. No new test is needed. The existing grid-paging and Mine-tab flows should pass unchanged.